StyledTextRenderer still pulls in four small helper layers, UserPrefs, CardColors, Strings and TextSizes, only to format a label, look up a colour, join two strings and convert sizes to sp. Tying a text renderer to a preferences object and several one-line wrappers makes it harder to change or retire those helpers. I want the renderer to depend only on the shared text-size and colour-resource helpers, and on the profile UI's existing `underscoresToLabel` formatter. Every text kind must look exactly as it does today: same strings, sizes, line height, colours and label formatting.

Today StyledTextRenderer picks a style by kind and calls `j7.b` with the text, a colour and a font size. The sizes come from `TextSizes.sp`: 28 for the chart title, 16 with a 22 line height for the full-width secondary text, 18 for kinds 5 and 6, and 12 for the label kind. Colours come from `CardColors.colorResource` with `R.color.textPrimaryColor` or `R.color.textSecondaryColor`. The chart title is built with `Strings.concat(text1, " Chart")`. The label kind turns underscores into spaces and then passes the result to `UserPrefs.formatLabel`. None of these needs a preferences object or an extra string utility, and routing through them is what couples the renderer to those modules.

My plan is to call the underlying helpers directly. I'll use `a.a_2.v(n)` for sp sizes and `ek.g_2.Q(id, c)` for colour lookup, with the same numbers and colour ids as now. The title becomes a plain `text1 + " Chart"`, and the label goes through `underscoresToLabel` from `ui.profile`. The short names `a_2.v` and `g_2.Q` are unclear. Before I rely on them I still need to confirm that `v` returns the same sp unit `TextSizes.sp` produced, and that `Q` resolves a colour resource in the composer the way `colorResource` did. I could keep thin wrappers local to this file, but that would recreate the indirection I'm removing. Plain concatenation also reads more clearly than a utility call for joining two strings.

The label kind needs the most care. The existing `text.replace("_", " ")` step stays, so "full_body" still reaches the formatter as "full body". The open question is whether `underscoresToLabel` gives the same result as `formatLabel` for input that already has spaces. The name suggests it may also handle underscores, which would be harmless after the replace. Casing and trimming still need a look, though, because a difference there would change what users see. I'll update the comment above that call to name the new formatter. The other parameters to `j7.b` stay as they are: null slots, the 0L colour on the label kind, font weights `z2.k_2.M`, `Modifier.fillMaxWidth(1f)` and `g3.k_2(3)` alignment. Kinds 5 and 6 stay identical to each other.

After the swap, the imports for `UserPrefs`, `CardColors`, `Strings` and `TextSizes` are no longer used and can go, and `underscoresToLabel` needs an import. Nothing else in this file should reference the old helpers afterwards, and I'll check that no remaining call site still needs them. Whether the helper objects themselves can be deleted is a separate question for the rest of the project.

A test should pin down the visible output per kind. The chart title should be the input plus " Chart". The font sizes should be 28, 16, 18 and 12, with a 22 line height. The primary and secondary colours should resolve to the same resources. For the label kind, it should check that an underscored value like "full_body" renders the same label as before, ideally comparing against what `formatLabel` produced on a few sample inputs.